The size-range computation in ShareFragment calls isCapabilityRestricted, isSmsTech and getMaxMmsSize as bare functions. Those helpers now live on shared utility objects, so the fragment no longer builds. It needs to compile again and keep picking the same maximum file size for sharing.

Today the range code picks a maximum in three cases. A single URI whose capability is restricted gets the non-RCS limit from ConfigurationCache. A technology that is not SMS gets the regular file-transfer limit. Anything else gets the device's maximum MMS size. The three helpers behind these checks were reached as if they were top-level or inherited functions. They now sit on ChatFileTransferUtils, TechUtils and MmsUtils, matching how other call sites reach ChatFileTransferUtils and MmsUtils. So I qualify each call with its owning object rather than adding local wrappers or static imports. That keeps the source of each check clear and matches the rest of the codebase.

The branch order, the uris null check and the single-element check all stay as they are, as do the min value and the onRangeChanged call. Only where the helpers are looked up changes. I still need to check that each helper on its new owner takes the same argument type as before, and that no other bare calls to these names remain in this fragment. A test should pin down the three outcomes: one restricted URI gives the non-RCS limit, a non-SMS tech gives the regular limit, and an SMS tech gives the MMS limit.